The SDK resolves its services through its own source abstraction and some hard-to-read lookup chains, not through Koin. Services should be resolved from a Koin graph. A host app should be able to supply its own Koin application, with the SDK falling back to the default Koin when none is set, so repositories and clients come from one consistent graph.

Today DefaultSourceProvider implements SourceComponent. Its getSource asks SourceHolder for the current SourceContainer and uses that container's source when there is one. Otherwise it falls back to SourceComponent.DefaultImpls.getSource. Callers reach services in uneven ways. ApiServices goes through an unclear c2.b_2.a().a().c(...) chain, and the revoke worker calls currentSource().container().get(...). I want everything to resolve from Koin. So the provider becomes a KoinComponent that overrides getKoin, with the same preference order: the KoinApplication in SourceHolder first, then KoinComponent.DefaultImpls.getKoin as the default. Both cases stay covered: a null holder, and a set holder whose getKoin returns null.

A static currentSource() on the provider gives Java-side callers a single entry point. SourceHolder and SourceAccessor move to KoinApplication and Koin types. The accessor's call into the provider still needs a look after the method rename. ApiServices and the worker then call get on the Koin directly. A test should check three things: a set holder resolves from its own graph, a null holder falls back to the global Koin, and changing the holder changes the next lookup because nothing is cached.